Saving inventory stock can leave the caller waiting with no answer. If the server returns a successful response whose body cannot be parsed, the error is only logged. If the request times out, it is silently resent with no limit, and the resend uses whatever the item fields hold at that moment. If the item and location IDs do not fit either save path, nothing clear is reported back. Every path through the stock save should end with exactly one success or failure callback. A timeout should be reported to the caller instead of being retried behind its back.

In Store(), the endpoint is picked from InventoryItemID and InventoryItemLocationID. One branch posts PostManageInventoryItem. The transfer branch posts PostManageInventoryItemTransfer when both IDs are non-empty. There is no final else, so when neither condition matches, putInventoryItem probably stays null. The enqueue call then throws, and what the outer catch does with that still needs a look. I am adding an else that calls CallBack.OnFailure with a message saying both IDs must be set or both must be empty, then returns before enqueue. The wording assumes the first branch covers the both-empty case, so I should confirm that its condition really matches that.

In onResponse, a JSONException from re-parsing response.body() into a JSONObject is only written to the log, and the existing comment even says no callback fires. I will keep the log line and also call CallBack.OnFailure(Global.WSCallExceptionErrorMessage), so the UI gets the same generic message it gets for other web service exceptions. I will also trim the comment so it no longer describes the old silent behaviour.

In onFailure, any Throwable whose message contains "timeout" calls Store() again. That loop has no attempt count, so a server that keeps timing out means the caller never hears back. It also re-runs the endpoint choice on the current field values, so an edit made in the meantime changes what is sent. I considered adding a capped retry counter, but that still resends mutated state and hides the delay from the user. Reporting the failure lets the caller decide whether to retry. So every failure now goes to CallBack.OnFailure with the message and localized message, and the comment is updated to match. Tests should cover three cases. A timeout Throwable should give exactly one OnFailure and no second post. A successful response with an unparseable body should give OnFailure with the generic message. Mismatched IDs should give OnFailure without any network call.